In the collected-posts list, each post's avatar shows the wrong image: it uses a post photo instead of the author's profile picture. Posts without images can show another post's pictures when rows are recycled. Tapping like can crash when a post's like flag is missing.

The adapter builds the avatar URL from item.getPhoto(), which is a post-level field, not the author's picture. The entity has no field for the author's photo yet, so I need to add userPhoto with a getter and build the URL from getUserPhoto() instead. Whether the server actually sends that key under that name still needs a check.

In the photo grid, the adapter is set on ngvPhoto only when the post has images. A recycled row keeps whatever adapter it had before. That is why an image-less post can show stale pictures, so the fallback branch should set the adapter to null. In the like callback, item.getIsZaned().equals("1") throws if the flag is null. Flipping the comparison to "1".equals(...) treats null as "not liked" and sets it to "1". Tests should check three things: the avatar comes from userPhoto, an image-less row shows no grid after recycling, and liking a post with a null flag does not crash.